The helper that puts a "#"-prefixed colour on a paint is called through an opaque name, b_2.v, in every icon view's drawing code. Nobody can tell what it does without opening it. It should have a descriptive name, so that the icon classes read clearly and are easier to maintain.

In SymbolKeyIcon3, and in many other IconDrawView subclasses such as ArrowIcon, ClockIcon, BarsIcon and SlidersIcon, the outline or body drawing calls b_2.v with a new StringBuilder("#"), colorHexAlt and the paint. A nearby comment says this applies the "#"-prefixed primary colour to the paint, but b_2.v itself says nothing about that. I am renaming the class to DrawHelpers and the method to setPaintColor. Behaviour stays exactly the same: same arguments, same order, same call site. I am not wrapping the call in a local helper or changing its signature, because callers pass both `paint` and a local alias `p` (RefreshIcon), and keeping the shape makes each edit purely mechanical.

The rename has to reach every caller. Most use the fully qualified androidx.activity.result path, while SymbolKeyIcon3 uses an import, which needs updating too. I will also grep for any remaining b_2 references, including other methods on that class if it has any. Compiling the project is the real test. Existing icon rendering should look identical afterwards.